In MyXTEA's decrypt method, the local variable that holds the number of hex characters per 32-bit half is misspelled "quadSizeInHer". It should read "quadSizeInHex" so the name says what it means and the parsing loop is easier to read and maintain.

Inside decrypt, a long local set to 8 gives the number of hex characters that make up one 32-bit word. The loop uses it to slice CipherText into v[0] and v[1] before calling decode. The name ends in "Her", which is a typo for "Hex" and hides the variable's purpose. The fix is a pure rename across its declaration and every use in this method. The value stays 8, and the substring bounds, the (int) casts and the loop step of ExpectedHeaderSize all stay as they are, so behaviour does not change.

The v[1] slice still ends at a literal 8 added to i plus the quad size. I am leaving that as it is so the change stays a rename only. The variable is local, so nothing outside decrypt refers to it. A round-trip encrypt/decrypt test with a known key should still pass unchanged.